In the GraphQL operation and input classes, Apollo's InputFieldMarshaller is imported under the alias newPercentageRating. That name has nothing to do with marshalling, so the marshaller() overrides are hard to read. They should refer to the type by its real name, with behaviour unchanged.

Today UpiCollectAvailabilityQuery imports com.apollographql.apollo.api.internal.InputFieldMarshaller as newPercentageRating. It declares marshaller() as returning newPercentageRating and builds it with the SAM-style lambda newPercentageRating { writer -> ... }. The lambda writes merchantKey, accountKey and the other variables, with customer going through its own marshaller. The same alias appears in PaymentCallbackInput, WalletAutoDebitMutation, JoinWithInviteCodeQuery, WalletOtpValidateMutation, FetchWalletListQuery, GetSavedCardsListQuery, WalletCreateOrderMutation and probably more files. I want one consistent fix: drop the alias from the import and use InputFieldMarshaller directly. That applies to return types, lambda constructors and the object-expression forms.

I am leaving the other unclear aliases, such as getStarRating, isThumbUp and putBitmap, for now to keep this narrow. Since only names change, I must catch every remaining use of newPercentageRating in each file, or it won't compile. I also have to confirm that no file still relies on the alias through a wildcard import. No behaviour changes, so the existing request-body or variables tests should still pass unchanged. A useful check is that the marshalled JSON for each operation stays identical.